If the news list screen is paused and resumed without being fully stopped, for example when something briefly covers it, and the list has not loaded yet, no download happens on return. The list stays empty or stuck loading until the screen is recreated. On resume it should fetch the list again whenever no data is held.

Right now onStart issues downloadPgNewsList when mState.mData is null. onResume then only calls mSpiceManager.start, and onPause calls mSpiceManager.shouldStop. Stopping the spice manager probably drops the in-flight request, so its listener never delivers. After a pause/resume that skips onStop/onStart, nothing re-issues the download. Moving the download into onResume alone would run it twice on a normal launch, because onStart already fetches before onResume. So I'll track it with a boolean, mFetchOnResume. onPause sets it and onStart clears it, since onStart does its own fetch. In onResume, after starting the spice manager, I re-issue the download only if the flag is set and mData is still null. That way a list that has already loaded is never refetched.

When I refetch I also have to show mLoadingLayout again, then clear the flag. A test should check three things. A pause/resume with no data triggers exactly one download. A full stop/start does not download twice. A pause/resume after data has loaded downloads nothing.